Two small cleanups in the FileChooser plugin. A catch block calls its exception variable "ignored" even though it prints and reports the exception. The byte-reading loop reads from the original stream rather than the resource variable declared for it. Both make the code misleading, and both should read clearly.

In the method that sends the keep-alive plugin result, the catch clause names its exception `ignored` but then calls printStackTrace on it and sends a non-kept result. The name contradicts what the block does, so I am renaming it to `e`, the name the later catch block already uses. Nothing about the behavior changes.

Further down, a try-with-resources binds `InputStream in = is`, but the loop still calls `is.read`. Both names refer to the same object, so the bytes read today are correct. Still, the point of `in` is that it is the managed resource, and reading through `is` makes the declaration look accidental. It also invites bugs if the stream is ever wrapped, say in a buffered stream. Switching the loop to `in.read` keeps the read and the close on the same variable. The loop condition, `> 0`, and the buffer stay as they are. A test should feed a known byte sequence through the callback and check that success receives identical bytes.